On screens whose aspect ratio differs from the design baseline, the short-video topic title's vertical slide during the transition animation travels the wrong distance. The title should move vertically by an amount that fits the screen's height, so the animation lines up on every device.

In ShortVideoTransitionAnimator's setup, each translation distance is resolved from a dimen resource through DisplayUtils. The horizontal values, such as the topic title X offset and the first-item and item X offsets for the topic list, go through toScaledWidth, which fits them. But topicTitleTranslateY, a vertical offset read from R.dimen.short_video_topic_title_translate_y, also goes through toScaledWidth. That scales it by the screen's width ratio, so on any device whose height ratio differs from its width ratio, the title ends up at the wrong vertical position.

The fix is to resolve that Y value with toScaledHeight. Every other call here stays as it is. I should check the rest of the file for other Y translations with the same mistake. I should also confirm that toScaledHeight takes the same context and resource arguments. A test should check that on a non-baseline aspect ratio, topicTitleTranslateY matches the height-scaled value and not the width-scaled one.